Every test class has to remember to reset app state on its own before each test. StartTest clears only the preferences, while the auth tests also start Firebase. Any test class should start as a fresh phone: signed out, with Firebase started as the process would start it. New test classes should get this without copying setup.

Right now StartTest has its own @Before that calls Preferences.clear(). AuthJobsTest and AuthRulesTest each have a freshPhone method that clears Preferences and then acquires and closes the firebaseinitprovider content provider client. All three extend AppTest, whose @Before startBackend only starts the BackendServer and sets the ardwatalab.endpoint property. So whether a test begins signed out, or with Firebase set up, depends on which class it is in. StartTest never touches the provider, so its routing tests could behave differently from the auth tests if any startup path needs Firebase.

I'm moving the reset into AppTest.startBackend and running it before the backend starts. I'm not adding a second @Before in the base class, because JUnit does not promise an order between @Before methods in the same class. Then the per-class setup methods go away, along with the imports they leave unused: Before, plus Preferences in StartTest. AppTest needs RuntimeEnvironment to get the application. The existing tests should still pass, and StartTest's signed-out route to LoginActivity should still hold.